The intent extras passed between the loading, detail and download screens are stored under fields whose names do not match what they carry. The loading screen calls the "lkg7biryc" value a category, and its view variables carry "ctg" names. That makes the hand-off hard to follow and easy to break. The wanted outcome is descriptive names across these activities, with behaviour unchanged.

Today LoadingAdActivity reads three extras in onCreate. The title and image code keep their names, but the "lkg7biryc" value goes into a field called category. The same value is then forwarded to DetailActivity under the same key. The local views are named ctgLabel and ctgImg even though they show the title and the preview drawable. DownloadActivity stores that same key as description. DetailActivity reads the image-code extra into imageName and then builds a string called str20. So one piece of data has three names across three screens. I am treating the "lkg7biryc" value as a file name, so I rename the field to fileName here and in DownloadActivity. I rename the views to titleText and imageView. In DetailActivity the image-code extra becomes modId, and imageName is reused for the built drawable name, which is what it really is.

This is a rename only. The extra keys stay exactly as they are, because the comment warns they must match across onCreate and DetailActivity. Changing them would silently break the hand-off. The drawable lookup keeps its prefix and suffix, and getIdentifier still returns 0 for an unknown code, as before. I still need to check any other readers of "lkg7biryc", such as ModLoadingActivity, and their comments. A test would pin down that title, file name and image code arrive unchanged in DetailActivity, and that the preview resource resolves the same way.